The customer join key on BsiXNovisInvoiceActionHistory exposes its composite parts as joinTypeId and key1, while the action key uses typeId and key0. Queries have to remember two naming schemes for the same kind of key. Both keys should use the same part names.

Today the entity getter getCustomerJoinKey declares @ColumnPropertyNames({"joinTypeId", "key1"}) for its JOIN_TYPE_UID and JOIN_NR columns. The action key uses typeId and key0 for the same kind of DynamicDomainRootKey. The metamodel interface BsiXNovisInvoiceActionHistory_ and the aliased class mirror that split with customerJoinKey_joinTypeId and customerJoinKey_key1 constants. Anyone writing a query against the customer key has to switch vocabularies. The interface comment says its strings must follow the ColumnPropertyNames on the entity, so the three places have to move together.

I am renaming the entity's property names to typeId and key0. In this interface I replace the two constants with customerJoinKey_key0 and customerJoinKey_typeId, fix the example in the doc comment, and make the same change in the aliased class. Callers that reference the old constant names will stop compiling, which is useful. Hard-coded strings such as "customerJoinKey.key1" would not, so I still need to search for those. A test should check that each metamodel string resolves against the entity's ColumnPropertyNames.